Fragments pull the compose view factory and the call-fragment base class from several scattered packages, and each one passes a different second argument when it builds its ComposeView. Every screen, including SheetContentFragment, should use one shared factory and base class, called the same way everywhere.

Right now SheetContentFragment takes ComposeViewFactory from app.appointment and BaseCallFragment from app.call. In onCreateView it builds the view with ComposeViewFactory.create(this, screenArgs()). Other fragments import look-alike classes from base, common, hi and yc, and they pass backstackHolder(), composeOwner(), W() or requireActivity() as the second argument. The factory and the base class are consolidated into app.ui and app.base, so this screen has to move over too. The unified create takes the fragment and a Context. I'll pass requireContext(), which is valid inside onCreateView, and keep screenArgs() only where it is still needed, which is for building the backstack.

The rest stays as it is: the lazy backstack, queueKey(), and reading the isRoot check once at view creation. The other fragments that change with this one need the same import and call-site edits, and some of those only gain new imports. The old factory packages probably still need a check for leftover callers. A test should confirm that the sheet still renders and still treats a root entry as root.